The photo backup's folder manager screen is not wired up when its folder data is ready. That happens after the folders load or after some are deleted. The loading notice stays up, selection mode is not ended, the NAS folder names are not handed back to the shared selection, and the list, its missing-folder marks and the "more" menu are not refreshed. The screen should do all of these, so that users managing their backup folders see an accurate list they can act on.

MultiActionFunction dispatches on kind. It handles 12 for MediaBackupRecordActivity and 15 for MediaFolderPickerActivity, but it has no branch for 14. The handling for 14 sits in MultiActionFunctionPendingCases and still refers to names that MediaFolderManagerActivity does not have, such as mAdapter, mBinding, dismissLoading(), viewModel(), folderList and notifyItemsChanged(). The activity exposes adapter, binding, hideLoading() and getViewModel(), and the view model has remoteNameMap and missingFolderList. I add a 14 branch to MultiActionFunction and delete it from the pending cases, including that object's header comment. I am not adding a compatibility layer there. The adapter calls also need a look: I use items, disabledItems, remoteNames and notifyDataSetChanged() on LocalPathAdapter, and I still need to confirm it has those members.

The order matters. First I end selection mode and hide loading. Then I publish the view model's remoteNameMap into MediaFolderStore, and only after that do I read MediaFolderStore.folderList for display. If folderList is null, the menu and the adapter are left alone. The toolbar menu may be null and R.id.more may be missing, so each is checked before I touch it. The "more" item is visible only when the folder list is not empty. The adapter is checked for null both times, since it may not exist yet. The earlier folderList value is read before the name map is replaced and is never used, which the comment notes.

A test should fire kind 14 on the activity and check five things: selection mode is off, loading is hidden, MediaFolderStore.remoteNameMap equals the view model's map, the "more" item's visibility follows whether the list is empty, and the adapter holds the folders, the missing list and the names after a refresh. A null folderList should leave the menu and the adapter unchanged.